The login screen's helper that fetches the push registration id is named getregistrationID, with a lowercase "r". That breaks the project's camelCase convention. Its local variable is called getRegistrationID, which reads like a method call and is confusing next to the real JCoreInterface call. The helper and its local should follow normal naming. Login behaviour must stay exactly the same.

The private helper getregistrationID first reads "registrationID" from MySharedPreferences. On a null or empty value it asks JCoreInterface.getRegistrationID, caches the result with null stored as empty, and returns it. Its local holding the fresh id is named getRegistrationID, so the line that assigns it looks like a call to a method. The casing of the helper is also off. I want to rename the helper to getRegistrationID and the local to registrationID. I am leaving the shadowing local registrationIDStr alone. The field's doc comment already explains that this local never writes the field, so I only fix the method name inside that comment. The same naming cleanup is happening in SecondLoginActivity, where usernameC becomes currentUsername.

The helper is private, so the only callers are in this class. The one I know of is in the login flow, which falls back to it when the cached id is missing. I'll search the file for any other use of the old name before renaming. No logic changes. Null handling, the empty-string checks, and the early exit when no id is available all stay as they are. A test should pin down that a cache miss still stores an empty string when JCoreInterface returns null. It should also check that login is still skipped when both lookups come back empty.